A script run through ScriptExecution can ask the automation paths API for a temporary location and write files there. Nothing checks today that this temporary folder and its contents are removed once the run finishes. Leftover folders would pile up on disk across runs. I want a check that proves the cleanup happens after each run.

The existing ScriptExecutionTest runs a Groovy script through ScriptExecution.run with a Guice injector built from AutomationScriptingModule and checks the returned IProjectRef. The temporary-folder side of IAutomationPathsApi is not covered. I want to pin down that resolveTempPath hands out a path inside a per-run folder and that the folder is deleted when the run ends. The cleanup code itself still needs a look to confirm where it lives. The test belongs next to the existing one, so it goes through the same public entry point as any other script.

The script gets the API via ScriptApi.scriptCode().getInstance and resolves 'out.txt'. It writes data to that file so the folder really has content to delete, then returns the Path as its last expression. I assert that the returned path ends with out.txt, which shows I got the resolved file. Then I assert that its parent directory no longer exists. Checking the parent rather than only the file proves the whole folder is removed, not just emptied. This only needs the assertTrue and assertFalse imports.